In StartActivityByUser, each place that serialises a message with Gson calls toString() on a value that is already a String. The redundant call adds noise and draws lint warnings. This cleanup should leave the produced JSON and the message-sending behaviour exactly as they are.

In StartActivityByUser, three places build a msg object, set questionNo and questionAns, create a Gson instance and serialise with gson.toJson(msg).toString(). One is inside an inner block near the top of the class, and two are in methods further down, one of which takes ques and ans values. Gson's toJson already returns a String, so the trailing toString() does nothing except return the same object. I drop it in all three places so the serialisation reads plainly and stops drawing the redundant-call warning.

I considered pulling the repeated setup into a shared helper or a single Gson field. That is a larger refactor and would touch the surrounding Message construction, which I am leaving as it is. The resulting json string is identical, so the time stamp and message building that follow do not change. A test only needs to confirm that the JSON sent for a given msg is unchanged, and probably no other code needs to change.